The transition effect base class no longer matches the contract of the visual effect drawable interface it implements. It needs to expose its type, render-params provider, cache key and UUID the way that interface now expects, so transitions compile and behave as before.

BaseTransitionEffectDrawable currently overrides type, renderParamsProvider, cacheKey and uuid as Kotlin properties. The VisualEffectDrawable contract now probably declares these as getter methods, and the same alignment is happening in BaseVisualEffectDrawable, the speed effects and MaskDrawable. So I'll turn each override into a function: getType returns 8, getRenderParamsProvider returns a provider yielding null, and getCacheKey stays javaClass.name, so all instances of one transition still share a cache entry regardless of duration. For the UUID I keep a stored private val initialised once and return it from getUuid. Computing a fresh UUID inside the getter would break per-instance identity. Keeping it private also avoids a JVM signature clash between a generated uuid getter and the explicit getUuid.

Subclasses overriding these members as properties will need the same change; I still need to check them. A test should pin down that getUuid is stable across calls on one instance, differs between two instances of the same subclass, that getCacheKey is equal for those two even with different durationSec, that getType is 8, and that the render-params provider yields null.